The app opens a new SQLite connection to tabelaFIPE.db for nearly every database action. That covers clearing and creating the veiculos table, inserting each model, searching, and managing favoritos. None of these connections or their cursors are ever closed. After many searches, or while a brand's model list is loading one insert at a time, handles pile up. This can bring resource warnings, locked-database errors or failures on later queries. Every connection and cursor should be released once its work is done, while the app keeps behaving exactly as it does today.

Right now each operation creates a fresh anywheresoftware.b4a.sql.SQL, calls Initialize on the file in _starter._dbpatch, runs its statement and moves on. The Sleep(0) resumable flow then carries on to the next state and drops the object without closing it. Take the reset path: _deletesql runs "DELETE from veiculos", and if the table is missing, catchState 5 builds _sqlcreate to create it. Neither is closed. The insert loop opens one _sqlinsert per model. The query paths leave both _sqlcursor and _consultasql open when they reach their final states. The favourites screens have the same pattern, and so does a small test helper that opens a database only to take a cursor from it.

I'll add a Close right after the last use of each handle and keep the statement order and state transitions as they are. For the one-shot writes, I close right after ExecNonQuery or ExecNonQuery2 and before the Sleep. For the queries, I close the cursor before its connection, in the terminal state after the loop has read the rows, ahead of hiding _loading. I could hold one shared connection in the starter and reuse it, which would also avoid reopening per insert. But that reaches much further into these resumable subs and into their failure handling. Closing locally is small, and each step is easy to check on its own. In the helper, I'll put the database and the cursor together in try-with-resources, so both get closed.

The catch branch needs care. There, _deletesql is closed in case 5 because the DELETE threw before its own Close could run. Since the throw comes after Initialize, the object should be open at that point, though that is worth checking. In the favourites flow, _sqlcreate has to be closed before _consultasql reuses the table, and the cursor closes at state 27 once the check is done. A test should run the reset, load, search and favourite flows repeatedly. It should confirm the results match the current behaviour and that no "database is locked" or leaked-cursor warnings show up.